The order-editing tests in OrderEditJobsTest repeat the same long setup several times. One block opens Mesa 1 for two guests from the main POS and puts a Suadero taco from the Tacos menu into the cart at $28.00. Another adds a Pastor taco with its Salsa verde modifier and saves it. Each copy has the same waits and assertions, so any change to how the menu or the modifiers screen behaves has to be fixed in three places. The tests should read as what they check, with each of these setups written once. Behaviour and assertions stay exactly as they are.

Three tests in this class build their carts step by step. Two of them open Mesa 1 with two guests through AppFlow.openTable. They click the "Tacos" category and wait, laying out the decor view, until "Suadero" appears. Then they call addFromMenu and wait for the subtotal to read $28.00. After that, and also in the first test, the same Pastor sequence follows: addFromMenu for "Pastor", wait for "Salsa verde", click it, click "Guardar orden", and wait for a subtotal. The only difference between the copies is the expected subtotal: $78.00 in the first test and $53.00 in the other two.

There is no bug to fix. The cost is duplication that hides intent. The course test, for example, only means to put a suadero in the cart, add a course, add a pastor and add another course. Right now that shape is buried under about ten lines of waits.

I'll add two private helpers next to addFromMenu. The first opens the table, adds the suadero and returns the order Activity. The second takes the order and the subtotal to expect. The subtotal has to be a parameter because it depends on what is already in the cart: $78.00 when the pastor goes into the edited order that already showed $53.00, and $53.00 after the single suadero. Checking the right total inside the helper keeps each call site's guarantee that the pastor actually landed. A fixed total would be wrong, and a helper that did not wait at all would leave a timing gap before the next click.

I'll leave the Thread.sleep(1000) calls and the button clicks at the call sites. They sit between the steps and belong to what each test does next, such as "addTimeButton" or "separationButton". Folding them into the helpers would hide the pauses that the UI currently seems to need. The separation test also reads the cart between the suadero and the pastor (afterButton), so the two steps need to stay as separate helpers, not one combined helper.

Each helper keeps the exact texts and assertions it replaces. That includes the assertion messages built from Screens.texts(order), so a failure still prints the screen's texts. The layOut call stays inside the wait for "Suadero", because the menu card may not be laid out on the first check. The suadero helper needs only the main Activity. The table name and guest count stay fixed because every caller uses the same values. Nothing outside this class has to change, since the helpers are private. Similar tidying of repeated setup is probably happening in the other job tests as well.

No new test is needed. The refactor is checked by the existing tests still passing with the same subtotals: $78.00 in the edited order, and $53.00 in both the course test and the separation test. The separation test's final check still has to find two stored items with distinct, non-null separation names. I'll rerun these three tests to confirm.